The scan filter's offer JSON builds its "flag" from only two bits: product-key and 5G support. Whether a device is a share device never reaches the consumer. The flag should also carry a share bit above the other two, so share devices can be told apart from ordinary ones.

Today the scan filter in BleManagerImpl builds configFlag by joining two binary digits, configFlagStr for isProductKey and supportIsTst for support5G, and parsing the result in base 2. The isShare value is already at hand, but it never goes into "flag", so a share device looks the same as a non-share one. I'll put a share digit at the front of the same string. That keeps the existing low two bits as they are, so consumers that read bit 0 and bit 1 still get the same values. Using any other position or a separate field would break that layout or add a second place to look.

The test should scan a share device built in range with flags 2 | BleTag.PRODUCT_KEY and expect the flag 0b110. That value means share and product key are set and 5G is not. I'm assuming PRODUCT_KEY maps to isProductKey and that 2 maps to isShare, and I still need to check both in the tag encoding.